The tablet tab activity is hard to read and easy to break. The field that holds the traffic-count tab label is called the settings view, and the field for the settings tab label is called the count view. The tab listener's recoloring only works because both swaps cancel out. The log tag does not match the activity's name, and the options menu is built from an unexplained number 5, as it is in the other activities. Please make the names, the log tag and the menu request say what they mean. What users see must not change.

Right now onCreate builds two TextViews for the action bar tabs. The one assigned to mSettingView gets R.string.traffic_count_tab and is the custom view of the first tab, the NetCounterFragment one. The one assigned to mCountView gets R.string.setting_tab and goes on the second tab, NetAssistantSettingFragment. Even the comment above them says "This view labels the first tab, traffic count. mCountView labels the second tab, settings", which admits the mismatch. In the static TabListener's selection handler, position 1 (settings) turns mSettingView gray and mCountView white. Since mCountView actually holds the settings label, the selected tab is white and the other gray, so the behaviour is correct only by accident.

The root problem is naming, not logic. I want to swap the roles of the two fields everywhere rather than rename the strings or reorder the tabs. The strings and tab order are right, and touching them could change what the user sees. So mCountView becomes the traffic-count label, created first and attached to the "netcounter" tab. mSettingView becomes the settings label on the "settings" tab. The listener then reads naturally: on position 1, mCountView goes gray and mSettingView goes white, and otherwise the reverse. The on-screen result is the same as today's: the selected tab's label is white. I also reorder the static field declarations so the settings view comes first, and I rewrite the comment so it names both fields correctly. The fields stay static because the static TabListener needs them, and each onCreate still overwrites them with the newest instance's views. I am not changing that lifecycle here.

The log call that announces starting NetAssistantService uses the tag "MainTab", which is misleading in this class. I switch it to "MainTabForTable" so log filtering points at the right activity. The service intent itself stays as it is.

onCreateOptionsMenu passes the literal 5 to MenuUtil.addMenuItem. The same magic number appears in NetCounterActivity and NetAssistantSettingActivity. I want named flags on MenuUtil, OPTION_HELP and OPTION_EXIT, combined with a bitwise OR. That also means MenuUtil has to define them. Their OR must equal 5 exactly, or the menu contents silently change. I still need to check how addMenuItem decodes the mask to confirm which bits mean help and exit. All three activities should switch together so no caller keeps the raw number. While I'm in NetCounterActivity and the settings activity, small cleanups fit the same spirit. Those are dropping redundant StringBuilder and toString wrapping around getString, and returning b.create() directly. Writing the megabyte factor as 1024 * 1024 instead of 0x100000 keeps the same value, and the cast to long still comes before the multiply.

Edge cases are mostly about restore. savedInstanceState's "tab" index still selects the tab. Because the tabs are created in the same order, index 0 is still traffic count and index 1 still settings. When the restored selection fires the listener, the coloring must match the new names. Any other code that reaches these static fields by name would now get the opposite view, so I should search the project for other uses before finishing.

For tests, I want to pin down the visible behaviour, not the names. The first tab's custom view shows the traffic count text and the second shows the settings text. Selecting the second tab makes its label white and the first gray, and selecting the first does the reverse, including after a restore with tab set to 1. The options menu should show exactly the same items as before, and the combined flags should equal the old value of 5.